An organization's Addresses tab in the admin UI lists its addresses, but a further address, such as a PO box alongside the primary one, cannot be entered or opened from it. There is no form for an organization address to pick up either a new record or an existing row. Admins need to add a second address from the tab, save it against the organization without it becoming primary, see it listed, and open it again to read or edit its details.

The gateway registry already knows about organization addresses in several ways. It has OrganizationAddressTable for the Addresses tab, MarkAddressPrimaryAction and a batch processor. It registers default forms for Organization, Party and others, but none for OrganizationAddress.DEFINITION. So pressing the table's insert action, or opening a row, probably has no form to resolve. I want a plain default form rather than a special-case form or a dialog, because that is how the other definitions in the registry get their default editor, and the tab's insert and open actions probably look the form up that way too.

The form needs the type, the organization and the address fields: two street lines, city, state, country and postal code. The organization is the one whose tab is being used, so I show it but make it read-only rather than letting the user point the address at another organization. Whether an address is primary stays with MarkAddressPrimaryAction, so the form has no primary control. I still need to check that the table fills in the organization when it inserts.

The test pins down the whole path. It creates a PLANT organization and gets the Addresses tab as a RelatedTableTab. It presses the insert action, sets type to TYPE_POBOX and city to "Plant Box City", and saves. It then queries ORGANIZATION_ADDRESS joined to HIERARCHY, excluding the 'Plant City' row that the create helper probably makes. It expects exactly one row, [Plant Box City, null], which shows the row is linked to the organization and IS_PRIMARY is left unset. Finally it opens that id from the table and checks getCity, so the same form serves both new and existing records.